DTOClassFieldInfo declares isEntity and tipoClass as plain Object, so whoever reads a field description has to cast and guess what it holds. The BI field-selection screens need these properties typed: an entity flag and the class name of the field's type.

Right now DTOClassFieldInfo keeps isEntity and tipoClass as Object, along with their getters and setters, while descricao and field are already String. A caller, such as the new field tree in the BI by objects screen, would have to cast whatever comes back, and nothing stops a wrong value from being stored. I am typing isEntity as Short and tipoClass as String. Short seems to fit a 0/1 flag like the numeric option codes the BI nodes use, and String holds a class name. I am not making tipoClass a Class, because this is a DTO and probably gets serialized and mapped.

The getters and setters change signature, so every caller that passes a Boolean, a Class, or some other Object will stop compiling. I still need to check how this DTO is filled in. Because isEntity is a wrapper type, null remains possible, and readers should handle it instead of unboxing it blindly. A test should round-trip both properties and confirm the types and values come back unchanged.